The move-car detail dialog fragment is still written against names that no longer match the rest of the app. Its event-bus handler uses an annotation whose name is unclear, the countdown timer is built from an Rx type and scheduler with unclear names, and clicks, toasts and adapter setup go through older helpers that other screens are moving away from. I want this screen to use the standard EventBus and RxJava types and the project's shared click, toast and adapter helpers. Its behaviour should stay the same: the refresh event, the buttons, the remind toast and the per-second countdown.

At the moment the fragment registers itself with an EventBusHelper from an `eventbus` package. Its `onMsgEvent` handler, which reloads the list when the key is "refreshMoveCarList", is marked with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` comes from greenrobot, but `l_2` comes from a `q3` package, and its name tells a reader nothing. The countdown in `startTimer` is built with `t_2.interval(1, 1, TimeUnit.SECONDS)` and observed on `n2.b.e()`. Again, nothing in the names says what these are. Clicks use `setOnClick`, the remind success message uses `ToastUtils.showToast`, and the adapter is set up through `adapter.onBind { addDataItems(...) }`.

The screens around this one are settling on one style. They use `event.EventBusHelper`, greenrobot's `@Subscribe`, the RxJava type names, extension-style throttled clicks, and top-level toast and dialog helpers. This fragment is one of the stragglers. While it keeps the unclear names, nobody can easily check that the handler really is a main-thread EventBus subscriber or that the timer really emits on the UI thread. So I'll point everything at the explicit types. That means `@Subscribe` from org.greenrobot.eventbus, `Observable.interval`, and `AndroidSchedulers.mainThread()`, which I'll write fully qualified so it can't be confused with the previous scheduler. EventBusHelper comes from the `event` package, as the neighbouring activity already does.

I could have wrapped the old helpers behind new names. I'm not doing that, because the other screens are calling the shared extensions directly: `setOnThrottleClick` on the view, and `showToast` imported from `com.parking.changsha.view`. Matching them means one convention to learn. Adapter configuration moves from `onBind` to `configure` from the easyadapter package. The call shape stays the same: layout 2131493112 with a `configure` lambda that receives the binding and the data.

Edge cases need care. `updateCountdown` writes to views, so the interval has to be observed on the main thread. I also keep the existing order: the first tick comes one second after subscribing, then one every second. The rebind path already cancels the previous tick and the pending reload before starting a new one, and I leave that alone. Otherwise rebinding a recycled row would stack timers. The finish, unfinish and remind buttons all fire network calls. Throttling them is what I want here, because a double tap shouldn't submit twice or send two reminders. I'm not sure whether the old `setOnClick` already throttled, so I need to look at it before claiming any behaviour change. The toast text "已帮您催促车主尽快挪车,请耐心等待" and the local `reminderStatus=1` update stay exactly as they are.

Beyond this file, I need to confirm three things exist with matching signatures: `configure` in easyadapter, `setOnThrottleClick` in utils, and the top-level `showToast`. The RxAndroid dependency also has to be on the classpath for `AndroidSchedulers`. Other screens are being moved at the same time, so the old `eventbus` helper and `ToastUtils` may lose their last callers. That is probably worth a look afterwards.

Tests should pin down four things. Posting a MsgEventInfo with key "refreshMoveCarList" reaches `onMsgEvent` on the main thread and triggers `loadMoveCar`. The countdown updates once per second without touching views off the main thread, and it stops when the row is rebound or the fragment goes away. A quick double tap on back dismisses once, and a double tap on remind sends one request. A successful remind shows the same toast text as before.